In the project statement sheet's custom period, a From date that has been picked cannot be emptied again with its Clear button. The field keeps the date. Users need Clear to actually reset the date so they can start the custom period over, and a test should cover this.

The statement sheet content builds one setter for the From date and one for the To date. Both are made as a StateSetter with the same selector, 2. That shared callback probably does not write an empty value back into the date state, so pressing Clear leaves the picked date in place. I plan to build the setters as a ValueSetter. They get separate selectors, 5 for From and 6 for To, so each Clear targets its own field and writes an empty value. They stay cached through composer.K and f0 in the same way, and are rebuilt when the date state changes. I still need to confirm that the ValueSetter branches for 5 and 6 write an empty value, and to check whether the To field needs the same test.

In ProjectScreenTest, after the "Choose both dates" message appears, the test picks From and confirms with OK, then asserts the value is non-empty. This needs assertNotEquals imported. It then clicks Clear and asserts the value is "". After that the test goes back to "This month" and the download flow.